On the home page, tapping a post in the newest posts list, or tapping "read more" on a recommended post, does nothing when that post's featured image fails to load. A broken or missing image URL is therefore enough to make a post unreachable from the home screen. The post should open in the in-app web view even when its image fails to load, using the fallback logo for colouring, so readers can always get to the article.

Today a tap on a post starts a Glide load of the featured image and opens the post only from the success callback. In WebViewRequestListener (newest posts) and ImageLoadListener (recommended posts), onLoadFailed just returns false, so a failed load silently drops the tap. The fix belongs in those failure callbacks. Each one should post an OpenWebViewRunnable on the UI thread with a null drawable, which probably makes the web view colour itself from the fallback logo. Both still return false so Glide handles the failure as usual. I'm not adding an open call on the click path itself, because that could open the post twice when the load succeeds. The null-drawable path inside OpenWebViewRunnable still needs a look to confirm it copes without an image. The class comments should also stop saying that a failure opens nothing.

The test needs to pin the behaviour down end to end. It should copy the stub site data, rewrite the image paths in posts.json so they point somewhere that returns nothing, and give a tag preference so recommended posts appear. Then it taps the first newest item and the first recommended readMoreView. Because the open is asynchronous, the test waits for a started activity and asserts that its BuiltInWebView.WEB_LINK extra is a post URL. It also drains stale intents before each tap so the two checks stay independent.